The reader that parses LATM/AAC mux configuration gets its audio config parsing from a class named for intent resolution, and the parsed result is typed as a URL utility. Those names say nothing about audio and mislead anyone reading or maintaining the stream parser. Audio config parsing should sit under audio-related names, with parsing behaviour unchanged.

Right now `AudioElementaryReader` declares `config` as `UrlUtility` and fills it from `IntentResolver.parseAudioConfig(bitReader, true)` in both mux-version branches. For muxVersion 0 it records the reader's position and bits left before parsing. In the other branch it first reads a length-prefixed config length. Either way it then copies `codecs`, `sampleRate` and `channelCount` out of the result. The logic is fine, but the names are not: a URL helper that holds an audio codec config, produced by an intent resolver, hides what the code does. I want the holder called `AudioMetadata` and the parser reached as `AudioUtil.parseConfig`, keeping the same arguments and the same fields.

This is purely a move and rename, so the bit-position bookkeeping around the parse call stays the same. Other callers of the old names need updating too. `AesCmac` probably switches its compatibility check to `AudioUtil.isSupported`, so any remaining references to the old classes still need a look. Existing tests on LATM parsing should pass unchanged: same sample rate, codecs and channel count, and the reader must stay aligned after the config bits.